When no message is supplied, the loading and load-failure screens fall back to default text. They pick that text by hardcoded numeric resource IDs instead of named string resources. Those numbers silently break whenever resources are regenerated, and readers can't tell which message is meant. Defaults should reference named strings.

In FragmentLoadFailRunnable, setMsg receives the literal 2131689920 whenever messageRes is 0. The sibling runnables do the same: the fail path in the activity uses that number, and both loading paths use 2131689919. These integers only mean something for one particular build of the resource table. If strings are added or reordered, the IDs can shift and point at the wrong text, or at nothing, and the code never says which message it intends. The fix is to import the app's R class and reference R.string.loading_title_failed for failures and R.string.loading_title for loading. I am keeping the messageRes == 0 sentinel logic exactly as it is.

I am fixing all four runnables together so every default resolves through names. Other places that use these same literals probably need a look too. A test should check that a zero messageRes shows the named failed/loading string and that a nonzero messageRes still passes through unchanged.